SplashActivity launches LoginActivity with the bare request code 1003 and checks for that same literal in onActivityResult. Across the app, activity request and result codes are scattered magic numbers. These are hard to read and easy to mistype or collide. The codes should be named and shared from one place.

Right now startLoginActivity calls startActivityForResult with 1003, and the switch in onActivityResult matches case 1003 before it handles the RESULT_OK login path. The two literals must agree, but nothing ties them together. A typo in either one would quietly break the login flow. Other screens use the same pattern with other numbers: 1007, 1006, 990, 1034, 1004. These are being moved to a shared Constants.RequestCode group, and the result codes to Constants.ResultCode. SplashActivity should use the same LOGIN entry for both the launch and the switch. Defining a private constant inside SplashActivity would keep the numbers scattered and would not help catch collisions between screens.

The case label has to be a compile-time constant, so LOGIN must be declared static final int. I'll import com.melralia.flashtalk.constants.Constants. The value should probably stay 1003, because other code may still compare against the raw number, and that needs a look. A test should start the login flow, return RESULT_OK, and check that the same handling as before still runs.